The test helper that reads the colour behind a view's text draws the whole window twice: once to let its animations settle, then again into a fresh bitmap to sample a pixel. The first drawing is simply thrown away. Tests should get the settled picture from a single draw, so helpers stay simple and don't repeat work.

Today `View.settle()` idles the main looper for 100 ms, then draws the view into a bitmap sized to its width and height (each coerced to at least 1) and drops that bitmap. `colourBehind()` calls `settle()` on `rootView` and then builds a second ARGB_8888 bitmap at the window's width and height, draws the window into it again and reads a pixel from that. Since `settle()` already produces exactly that picture, the cleanest fix is for it to return the bitmap it draws. `colourBehind()` then just samples `rootView.settle()`. I prefer this to adding a separate snapshot helper, which would keep the same double draw. It also brings a small gain: the sampled bitmap now gets the at-least-1 size guard, where the old second bitmap had none.

Callers that use `settle()` only for its side effect can ignore the return value, so they probably need no changes. Still, each call site is worth a look. Existing colour assertions should pass unchanged, because pixel coordinates from `getLocationInWindow` still index into a bitmap of the root view.